Applying changes on the resource statistics page can crash if any row in the statistics table has no name. The duplicate-name check dereferences the name without guarding it. Rows without a name should not break the apply. Duplicate names should still be reported and should still abort the apply.

In the apply loop of ResourceStatisticsPage, each row's name comes from tm.getStatsName(row), which is trimmed straight away. The trimmed name is then checked against the names already collected. If getStatsName returns null, which probably happens for a freshly added row or an unfilled cell, the trim call throws and the apply fails with an exception instead of doing its normal work. The fix is to trim only when the value is non-null, and otherwise carry null forward. The contains test is then skipped for null, so a missing name is never reported as a duplicate.

I am keeping the change local and not making getStatsName itself return an empty string. Other callers may rely on null to mean unset. Also, every unnamed row would become "", and two such rows would then be reported as duplicates. How null names are handled further down the loop still needs a look.

A test should cover three cases: an apply with a null-named row completes without an exception; two rows named "A" and "A " still show the duplicate error and leave the previous statistics in place; and two null rows do not trigger that error.